The shared extension helpers and the store accessor have been reshaped elsewhere in the project, and the order filter dialog still calls them the old way. It no longer builds. Date formatting, dp-to-pixel conversion, the dialog filter styling and the store lookup are all affected. The dialog should compile against the current helper and store API and behave exactly as before. That means the same "开始时间：" and "结束时间：" labels with the yyyy-MM-dd date, the same 31-day range message, the same list height per row, and the same styling when it starts. The sibling trade and order list screens need the same treatment.

OrderFilterFragment formats its start and end labels by passing the millis into a standalone formatMillis(millis, pattern). It sizes the filter RecyclerView with 50.dpToPx(resources) times (filterItems.size + 1) / 2. It styles itself in onStart with setDialogFilterStyle(this), and it reaches the store through ScopedStore.Companion.getInstance() to observe tags. Those helpers have now changed shape. formatMillis is a receiver-style call on the Long, dpToPx takes the dp value and resources as two plain arguments, and setDialogFilterStyle takes no fragment argument. That last one is probably an extension on the dialog fragment now. The store entry point is now written ScopedStore.Companion().getInstance(). Why the store is reached that way is unclear, but the other fragments use the same form, so I match them for consistency.

This is a call-site-only change. I could add thin wrappers with the old signatures so this file stays untouched. That would leave two ways to do the same thing, and TradeFilterFragment, OrderListFragment and TradeListFragment are already being moved to the new forms. Those include the String-receiver showToast, setLayoutId, and the explicitly typed setCallback lambdas. Keeping this dialog on the same conventions is simpler than keeping a compatibility layer.

Behaviour has to stay identical, so I keep every argument exactly as it is. The format patterns stay "开始时间：yyyy-MM-dd" and "结束时间：yyyy-MM-dd", both in the picker callbacks and in the state restore that uses startTime and endTime. The list height must still be 50 dp times the half-rounded-up row count. Swapping dpToPx to the two-argument form must not change which number is the dp value. The range check stays as it is: the end date is accepted only when date.time - startTime < maxRangeMillis, and otherwise setStatusText shows "查询时间间隔不得超过31天". The restore path still defaults startTime to now - defaultRangeMillis and endTime to now when the filter state is empty. Further files change too, so I still need to confirm the extension declarations in app.ext match these call shapes. One thing to check is whether setDialogFilterStyle now uses the fragment as its receiver.

For verification, compilation is most of the value. A test should still pin a few things down. After the filter state is restored, the label text should show the formatted default dates with the exact prefixes. The RecyclerView height for, say, three items should equal two rows of 50 dp. Picking an end date 31 or more days after the start should produce the status message instead of updating endTime.